The tab row's selection indicator does not get its composed offset from the shared factory that the composed modifier helper expects. It should be positioned and sized from the selected tab's position, so the highlight sits under the right tab.

Today `TabIndicatorLambda` looks up the `TabPosition` for its `tabIndex` and wraps the modifier with `j_2.b`, passing the `f1.a` inspector info and a `TabIndicatorOffsetFactory(0, pos)`. `j_2.b` calls its factory as a three-argument function (modifier, composer, changed mask) and casts the result to a `Modifier`. So whatever goes in has to fit `(Any?, Any?, Any?) -> Any` and return the offset modifier for the tab. I'm probably better off using the existing multi-case lambda class, `ToolboxItemContent2`, with case 0 and the same `pos`, than keeping a separate factory class that may not match that contract. I only swap the constructor and keep the arguments as they are.

Everything around it stays as it is: `p0_2.a` for full width, `n_2.n(0.0f, 6, 1, …)`, the border colour, and the shared 2f stroke width. That `n` call takes an Int vertical and a default mask of 1. With bit 0 set, horizontal padding is dropped to 0, and I want to confirm that is the intended behaviour. I also still need to check that case 0 of `ToolboxItemContent2` really produces the tab-offset modifier from a `TabPosition`. A test should show the indicator's left edge and width matching the selected tab's position for several indices.